The blood pressure check screen's binding class uses names that no longer match what it actually binds. The gauge value it reads from the view model's systolic property is called "heart rate" throughout, and the running state that switches the retry button between start and end text is called a vague "flag". Both the code and the explanatory comments use these names. This makes the class misleading to read and easy to confuse with the real heart rate in the reading. The binding's names and comments should match the view model's systolic and running properties, and the screen's behaviour must not change.

Right now the binding watches five local fields. Slot 1 holds the ObservableInt returned by viewModel.getSystolic(), but every identifier for it says heart rate. That includes the change handler, the local holding the observable, its get() result, and the safe-unboxed value passed to BloodPressureScaleView.setValue. The comments that trace the expression also say "read viewModel.heartRate". Slot 3 holds the ObservableBoolean from viewModel.getRunning(). That slot is named "flag" in its handler, its locals, and the string it produces. The string picks check_blood_pressure_end when running and check_blood_pressure_start otherwise, and it becomes the retry button's text. The class javadoc and the constructor comment repeat the old names as well.

The cause is that these names describe something other than what the code reads. The view model's getters are already getSystolic and getRunning, so the binding is the part that is out of step. That gap matters most for the systolic slot. BloodPressureData also carries a genuine heart rate, which is formatted into bloodPressureHrString. Anyone reading this class would reasonably assume the scale view shows heart rate, when it actually shows systolic pressure.

I am renaming inside this class, not touching the view model. One alternative would be to rename the getters to match the binding. That would push the wrong names into the model and into whatever else uses those getters. Another alternative would be to leave the identifiers and add comments explaining the mismatch. That keeps the confusion in place and adds more text to maintain. Renaming the handlers, the locals, and the traced-expression comments to systolic and running fixes the problem where it starts.

The main risk is slipping while renaming, so the mechanics must stay exactly as they are. Slot numbers stay fixed: systolic stays at slot 1 and running at slot 3, and the onFieldChange switch must keep dispatching 1 and 3 to the right handlers. The systolic handler still sets dirty bit 0x2 and the running handler still sets 0x8. The masks 0x62 and 0x68, which gate reading and applying these values, do not change. The existing note that bits 0x80 and 0x100 are never tested also stays as it is. I must not rename bloodPressureHrString or anything else derived from the reading, because that one really is heart rate. The updateRegistration calls must keep their slot arguments and simply pass the renamed locals.

Beyond the code, the class javadoc and the constructor's slot comment need to list systolic and running. The handler parameter names should follow too, so nothing in the file still says heartRate or flag. I should search the file afterwards to confirm no stray reference is left. Since no other file changes, I also need to check that nothing outside the class calls the old handler names. They are private, so probably nothing does.

A test should pin down that behaviour is identical. Setting the view model's systolic value should reach the scale view through setValue, both on first bind and after a later change notification. Toggling running should switch the retry button's text between the start and end strings. Rebinding to a different view model should move the registrations to that model's observables. Setting it to null should unregister them and fall back to the defaults of 0 and false.